A single rewarded-video play currently tells the game script twice that the reward was given, once when playback ends and once when the network confirms the reward. The game may then credit the player twice for one ad. Each play should produce exactly one reward message, whichever of the two events arrives first. The other messages, such as show, click and close, should stay as they are.

In the rewarded-video listener, both onRewardedVideoAdPlayEnd and onReward call AppActivity.invokeSendMessage with Function_Reward_DidGivien. The comment in onRewardedVideoAdPlayEnd already admits it sends the same script as onReward. When a network fires both callbacks, the script receives two adReward calls for one view. I still want to send the message from play-end, probably because some networks never fire onReward or fire it late, so I need a per-play guard rather than dropping one of the sends. I'll use an isCallback flag. It is cleared in onRewardedVideoAdPlayStart, and both reward paths check and set it before sending. Whichever callback comes first wins, and the other does nothing. Resetting at play start, not at load or close, scopes the flag to one play, so the next ad can pay out again. Whether isCallback is already a field of TopOnManager, and whether anything else touches it, still needs a look. All these callbacks are probably delivered on one thread, so a plain boolean should do.

The existing test in AppJobsTest expects two adReward entries between adClick and adClose. It has to expect exactly one, with the rest of the sequence unchanged and GetRestAd still reporting the next load after close.